Several UI tests each carry their own helpers for the same jobs: finding text inside a view tree, running the offline push fetch, and waiting on a request's answer. The copies drift apart. Each job should have one shared helper so the tests behave the same way.

In UserCoverTest, shows(v, text) walks the view tree by hand. It returns true when v is a TextView whose text equals the given string, and otherwise it recurses into ViewGroup children. ChatTest already has collectTexts, which gathers the texts of a row into a list, and NotifyListTest uses it. I will make shows collect the texts through ChatTest.collectTexts and then check whether the list contains the string. The boolean contract stays the same for callers. The catch is that the result now depends on which views collectTexts actually visits and how it reads their text, so I still need to look at that helper to confirm it matches the old exact-equality check on TextViews. This needs the ArrayList and List imports.

The other tests get the same cleanup. runOfflineFetch moves from NotifyListTest into ChatTest and replaces ChatTest's inline loop that started the service. Screens.Done becomes package-visible, which lets WorldMenuTest drop its hand-rolled listener. The existing tests that call shows should still pass unchanged.